The recommendation-gift poster screen, and the gift detail screen that shares it, still use helper names borrowed from other marketing features. The three generators for the roll-up banner, poster and poster code are named after the "fission" campaign, and the detail screen's share helper carries a "drainage" name. Anyone reading or searching this module is pointed at the wrong feature. Please give these helpers names that match the recommendation-gift feature they belong to. The behavior of generating, showing and saving each poster type, and of sharing, must stay exactly the same.

The poster screen has three private helpers, fissionYlb, fissionHb and fissionHdm. Each one hides the create button, shows the ll_creating progress view, and requests an image for its tab. They are called from two places. The poster-code tab calls fissionHdm as soon as it is selected if isCreateHdm is still false. The create-button handler calls the helper that matches the current index when that poster has not been generated yet. The naming is the whole problem. This class serves recommendation gifts, yet its helpers carry a "fission" prefix. In the detail screen the share helper is drainageSecShare, even though it already calls ApiStore's recGiftShare endpoint.

I'm renaming all four to recGiftYlb, recGiftHb, recGiftHdm and recGiftShare. That follows the feature prefix already in use on the API call, so the code reads as one feature end to end. I could have left the names alone and added explanatory comments, but comments would not fix searches or the misleading names at call sites. Pulling the three generators into one method with a parameter is another option, but that changes structure and carries risk far beyond what this task asks for. A plain rename keeps every branch, flag check and visibility toggle exactly as it is.

Every call site has to move with the rename. That is the tab-selection branch for poster code, the three create-button cases for indices 0, 1 and 2, and the share call inside the status-2 branch of the detail screen. Two inline comments near the poster-code tab mention fissionHdm as the method that loads the image into aciv_hdb. Those need updating too, or they will name a method that no longer exists. All of these helpers are private, so nothing outside these two classes should break, though a quick project-wide search for the old names is worthwhile. Layout ids, string text and the isCreate flags stay untouched.

A test, or a manual pass, should check a few things. Selecting the poster-code tab still starts generation once, and not again after isCreateHdm is set. The create button on each tab still triggers the matching generator. Sharing still works only for status 2 and still shows the "请启用营销" toast for statuses 1 and 9.